The offline bundle interceptor writes its response headers (the fusion source marker and the cross-origin allow header) as inline string literals. Other parts of the hybrid layer probably refer to the same headers, so the names can drift apart. The header names should come from one shared definition, and the emitted headers must stay the same.

Right now, when OfflineBundleInterceptor serves a hit from the offline stream, it builds the response header map by hand. It puts "fusion_source" mapped to "offline" and "Access-Control-Allow-Origin" mapped to "*". The business package already holds shared values such as OFFLINE, which is used for the status code. I am not certain other code reads the fusion source header, but that is the likely consumer. If the literal spelling differs in one place, the offline hit quietly stops being recognized. The simplest fix is to import FUSION_HEADER_KEY, FUSION_HEADER_SOURCE_OFFLINE and FUSION_HEADER_ACCESS_ORIGIN from com.didi.onehybrid.business and use them here. A header helper would be more than this needs.

The wildcard value stays as a literal, along with its comment. I need to confirm that these constants exist in the business package and hold exactly the old strings, otherwise header behaviour changes. A test should serve an offline hit and check that both header keys and values match the previous literals.